In ImageViewerActivity, both newItem overloads take their two key arguments as `value` and `value1`, which says nothing about their meaning. Only the comment and branch body reveal that the first is an upload taskId and the second a download fileKey. Callers can easily swap them. The parameters should say what they are, with behaviour left unchanged.

Today newItem checks whether `value` is non-empty. If it is, the item is built with McUri.toImageTaskIdUri and `value` becomes the path, so it is treated as an upload. Otherwise it uses McUri.toImageFileKeyUri with `value1`. The comment above the branch already explains that a taskId wins over a fileKey, so the names are the only unclear part. I'll rename the parameters to `taskId` and `fileKey` in both overloads, and have the shorter overload forward them under the new names. It's a pure rename, so no caller needs to change, because Java passes arguments by position. I'm choosing not to reorder the parameters or split the method into upload and download variants. Either would touch every call site and risk changing behaviour.

While I'm at it, I'm making the same kind of rename in ImNormalNotice. There a List<IMMessage> returned from queryByMid is misleadingly called `messageDao`, and it becomes `storedMessages`. Behaviour must stay identical in both places. A test should pin down that a taskId takes precedence when both keys are present, and that the fileKey is used when the taskId is empty.